The rotated icon on the left of AIWeatherView is drawn wrongly whenever it is rotated. It swings around a point near the left edge of the view instead of its own centre, so it drifts out of its slot, and it may not appear at all. The icon should stay centred in its slot and spin in place for any rotation angle and view height.

Right now, when `iconRotation` is non-zero, onDraw rotates about (center, center), where `center` is half of `measuredHeight` computed with integer division. That pivot has nothing to do with where the icon is drawn. The translation places the icon at `textLeft` plus half the gap between `iconDiagonal` and the intrinsic width, so the icon's real centre is at `textLeft + iconDiagonal / 2` horizontally and at `measuredHeight / 2` vertically. I'll pivot on exactly that point and compute `center` as a float division, so an odd height doesn't shift it by half a pixel.

There is also a problem at construction time. When the drawable is loaded from resource index 9, nothing sets its bounds, so draw() probably renders nothing. I'm also not sure `iconDiagonal` is ever filled in for it. I'll set the bounds to the intrinsic size and compute `iconDiagonal` as the hypotenuse of the intrinsic width and height right there. That makes the slot wide enough for any angle.

A test should draw at 0°, 90° and 45° and check that the icon's centre stays at the slot centre and that it never overlaps the text that follows it.